When the image resource fails to load, ImageItem is left with a null image, but its paint still passes that image to drawImage. Drawing a null image is probably a failure at paint time. A widget whose image could not be loaded should still paint its backColor box and carry on.

Today the constructor catches IOException and leaves image as null, and the header comment already says so. paint fills the box with backColor and then always calls g.drawImage with image. It never checks for null, so the fallback the constructor allows for probably breaks at paint time. The smallest fix is to check for null inside paint and skip only the drawImage call. The fillRect over posX, posY, width and height still runs, so the widget keeps its footprint. I could set a placeholder image in the catch block instead, but that would mean creating a resource. The guard also keeps the comment's promise as it stands. I will extend the comment to say that only the box is painted.

One edge case still needs a look. The height follows the image, so when loading fails, whatever height the constructor gives needs checking to confirm the box has a sensible size. A test should build an ImageItem whose resource throws IOException. It should check that paint completes without error and fills the box with backColor. A second case should check that a loaded image is still drawn centred.